The clipboard copy/paste code for report units decides what to do by comparing against bare integers. It checks a unit's type against 111 to decide whether to re-apply the theme on copied and pasted units. It also starts grid/graph deltas with 69 and 71 to clear control targets and controls. Nobody reading the code can tell what these numbers mean, and they would silently go stale if the underlying enumerations ever changed. Please make these checks and delta calls self-describing by using the project's existing named values, without changing any behaviour.

Today the clipboard class uses raw literals in three places. In the copy path it calls copyUnitImpl with a clipboard-local key and then calls copyTheme when sourceImpl.getType() equals 111. The paste path does the same check before re-applying the theme to each new unit, right after setting the ZIndex format value. In the post-copy cleanup for a RWGridGraphDefImpl whose source has controls, it calls startDelta(69).endDelta() and then startDelta(71).endDelta(). From the surrounding code, 111 is the control unit type, and 69 and 71 are the manipulation methods for clearing control targets and clearing controls.

The project already has named constants for these: EnumRWUnitTypes.RWUNIT_CONTROL in the rw objects package, and EnumDSSXMLRWManipulationMethod with DssXmlRWManipulationClearControlTargets and DssXmlRWManipulationClearControls in the webapi package. I'll import both and replace the literals. I won't add private constants local to this class. That would duplicate the authoritative definitions and could drift from them, and the shared enums are what other code presumably relies on already. Before swapping, I still need to confirm that RWUNIT_CONTROL really is 111, that the two manipulation constants are 69 and 71 in that order, and that they are int-compatible with getType() and startDelta. A wrong guess here would quietly change which units get themed or which deltas are generated.

The order of the two deltas must stay the same: clear control targets first, then clear controls. No other logic changes, and copyTheme and the instanceof branches stay as they are. A test should copy and paste a control unit and check that its theme is re-applied, and check that a non-control unit is left alone. It should also copy a grid/graph that has controls and assert that exactly the two clear deltas come out, in that order. A grid/graph without controls should produce neither.